When the system cancels a pinch halfway, for example because a dialog or system gesture takes the touch, the next pinch on the manual's pages should zoom the text by its own fingers alone. It should not pick up where the cancelled gesture left off. Today nothing checks that a cancelled pinch leaves no state behind. A stale start distance or scale could make the following zoom jump or land on the wrong size on every page. I want a test that fixes this behaviour in place.

The zoom tests drive pinches through a private `pinch` helper in the test class. It puts two fingers on the view: one stays still at the middle and the other starts straight above it. It moves the second finger in steps from one distance to the other, then lifts the second finger with `ACTION_POINTER_UP`, lifts the first with `ACTION_UP`, and settles. I need a pinch that the system cancels instead of the user ending it. The down-and-move part is the same, so I split it out as `twoFingersMove`. It returns the shared down time and leaves both fingers on the view. `pinch` keeps its behaviour by calling it and then doing the two lift-ups and `settle()` as before, so the existing tests stay as they are.

The new test runs a 40-to-40 move on the current web view, so both fingers go down but the distance never changes. It then sends `ACTION_CANCEL` with both pointers at the middle of the page. Cancel events often carry coordinates that mean nothing, so putting both fingers at the same point makes any code that trusts them see a distance of zero. After settling, a normal 100-to-50 pinch should give the same zoom on every page that a fresh 100-to-50 pinch gives, which is 50, the value the existing test asserts.

Production code probably has to reset its pinch tracking, such as the start span or base scale, when it gets a cancel, and not only on pointer-up or up. I still need to look at where the page view handles its touch events. The assertion goes through `assertZoomOnEveryPage` on the slider, so any leftover state shows up as a wrong value on some page.